Several places in the app compare ExoPlayer playback states and set repeat modes using bare integers such as 3, 4 and 1. These rely on comments to explain their meaning and are easy to misread or get wrong. The values should be expressed so that each one's meaning is obvious where it is used.

In the hot-audio dialog, onMessageEvent looks up the item whose voiceId matches the AudioPlayStateEvent. It then branches on event.type, using 3 to mark the item as playing and 4 to mark it as not playing, and a comment spells out what those numbers mean. The setting view that sends these events compares playbackState against 4. Several player setups pass 1 as the repeat mode. These numbers are ExoPlayer's values: STATE_READY and STATE_ENDED for playback state, and REPEAT_MODE_ONE for repeat mode. I'll use the Player constants directly and add the Player import wherever it's missing.

This is preferable to defining our own constants in the event class, because the values come straight from the player and the library already names them. The behavior stays the same, since the constants equal the old literals. Other states such as buffering still fall through without doing anything. I'll also update the comment to describe the states. Any test should check that a ready event marks the matching item as playing and an ended event clears it.